The local variable names in the permission screen make the code hard to read. The "settings required" dialog code calls its builder `alertDialog` and its built text `html`, which describe the type and format rather than the role. The storage permission results are named `storagePermission_read` and `storagePermission_write`, while the results next to them are named `contactRead` and `contactWrite`. I want names that say what each value is and follow one style across the method. This is a readability cleanup only: the screen must behave exactly as it does now.

The permission activity has two places that need attention. When the saved preference `isDenied` is true, a branch builds an `AlertDialog.Builder` with the `MyDialogTheme` style. It sets a "Go to settings" positive button backed by `AppSettingsDialogListener` and a cancel button using `DialogDismissListener.INSTANCE`. It also sets the title "Permission Required", makes the dialog non-cancelable and shows it. The message is a `Spanned` from `Html.fromHtml`, made by joining the pre and post request strings around a bold run of the missing group labels (`mediaText`, `contactText`, `alarmText` and the others). The second place is the permission check further down, which comments elsewhere in the class probably refer to as `hasAllPermissions`. It reads each permission with `ContextCompat.checkSelfPermission` and compares every result with 0.

The behaviour is fine. The names are the problem. `alertDialog` holds a builder, not a dialog, and the code later calls `create().show()` on it, so a reader has to translate the name each time. `html` names the input format, but what the value feeds is `setMessage`. In the check method, `storagePermission_read` and `storagePermission_write` use an underscore and a longer prefix. Their neighbours are plain camel case (`contactRead`, `contactWrite`, `phonePermission`). This makes the long conditions at the end harder to scan.

I plan to rename the builder to `builder`, the spanned text to `message`, and the two storage results to `storageRead` and `storageWrite`. These follow the existing `contactRead`/`contactWrite` pattern. I considered matching `phonePermission` and `callPermission` instead, which would give names like `storageReadPermission`. However, the contact read/write pair already uses the shorter form, so shortening the storage pair makes the method more consistent with less churn. I am also not extracting the dialog into a helper or restructuring the conditions. The task is naming only, and keeping the edit to renames means behaviour cannot drift.

Because these are locals, every use lives inside the same method. I need to update all of them. The builder is used in every setter call and in `create().show()`, and `message` is passed to `setMessage`. The storage values appear in the media-text condition, the pre-Q return condition and the Q-and-later condition. Missing any one of these would not compile, so the compiler will catch gaps. It still needs a look whether the class has a field called `builder` or `message`. A local with that name would shadow it, and any later use in the same scope would silently point at the local. The comments in the check method do not quote the old variable names, so they can stay as they are. The same kind of cleanup is happening in sibling activities such as the main screen's rating prompt, but those are separate edits.

The conditions must keep exactly the same comparisons after the rename. The media label is still set only when both storage checks are nonzero. Before Q, the method returns true only if write storage is also 0. From Q on, the write result is read but left out of the final condition. I am not touching any of this logic here. The `isDenied` dialog keeps its title text, button labels, theme and non-cancelable flag.

A test should pin down that the method's result is unchanged. Below Q, it should return true only when every checked permission, including write storage, is granted. From Q on, it should ignore write storage. It should also confirm that `mediaText` is filled only when both storage checks fail. For the dialog, a check that the `isDenied` branch still shows the "Permission Required" dialog with the built message and both buttons is enough.